The album bulk-options sheet builds its menu entries with argument names that no longer match the shared Option model, and the track and sound-kit bulk sheets each use their own differing names too, so these sheets do not compile together. Every bulk sheet should describe its options with the same Option vocabulary. The album sheet must keep the same entries in the same order: artwork, visibility, tags, release date, description, collaborators, a section break, then delete. Each must keep its icon, colour, label and click behaviour, and delete must still stand out in the negative colour.

The album bulk-options sheet builds a list of OptionSheetHolder entries, each wrapping an Option. These are artwork, visibility, tags, release date, description and collaborators in the primary colour, then a SectionSheetHolder with the default start margin, then a delete entry. Every entry passes `icon` and `onClick`, but the colour goes in as `tint`, the label as `labelId`, and the delete entry adds a `backgroundTint`. The track and sound-kit bulk sheets each use other names for the same things. The track sheet uses `iconId`, `colorId`, `textId` and `onOptionClicked`. The sound-kit sheet uses `iconResId`, `colorResId`, `nameResId` and `onClickListener`. A Kotlin data class has only one set of parameter names, so each of these sets fails to compile against Option.

The root cause is that Option's parameters and the call sites drifted apart. I settle on one vocabulary for every caller: `icon`, `color`, `title` and `onClick`. I leave Option itself alone. I could add secondary constructors or deprecated aliases so each sheet keeps its old names, but that would keep the inconsistency alive and let it grow. A one-time rename at each call site is mechanical, the compiler checks it, and it leaves a single way to build an option.

In this file the work is narrow. `tint` becomes `color` and `labelId` becomes `title` on all seven options. `icon` and `onClick` already match. The click lambdas, the BulkEditNavDialogFragment.newInstance calls with their BulkEditAction values, the ids, ItemType.ALBUM and the passed mainActivityCallbacks all stay the same. So do the SectionSheetHolder and the order of entries. Behaviour should not move at all.

The delete entry is the one place that needs thought. It currently passes the negative colour both as `tint` and as `backgroundTint`. The first maps straight to `color`. For the second, the parameter on Option that emphasises a destructive row is `tintTextColorRes`, which colours the label text. Whether the old `backgroundTint` painted a background or the text is unclear. The visible goal is a delete row clearly marked in GlobalR.color.appNegativeColor, so I pass that colour to `tintTextColorRes`. I need to check the row still looks right, probably with a red icon and red label, and confirm that no other sheet depended on a background tint.

Other call sites need the same treatment so the whole module compiles. The track bulk sheet needs its four names switched. The sound-kit sheet needs the same switch. The older track bulk sheet uses `text`, which becomes `title`, and it passes `mainActivityCallbacks =` by name to OptionSheetHolder, which apparently now calls that parameter `callbacks`. That older sheet also returns `List<IFlexible<*>?>` from `loadOptions`, which has to become non-nullable to match the base class override. Any further sheets that build Option or OptionSheetHolder with named arguments probably need the same sweep, so I will search for every constructor use. In this file OptionSheetHolder takes the callbacks positionally, so it needs no change there.

A test should pin down the album sheet's output. It should check eight items in order: artwork, visibility, tags, release date, description, collaborators, the section, then delete. It should check each option's icon, title and colour against the resource ids above, and that delete carries the negative colour in both `color` and `tintTextColorRes`. Triggering an entry's `onClick` should ask mainActivityCallbacks to show a BulkEditNavDialogFragment with the matching BulkEditAction and ItemType.ALBUM. A simple compile of the module also guards against parameter names drifting apart again.